The ArtMoji screen's behaviour when a user taps a category that isn't on their keyboard yet has no test. The existing coverage only shows that an already-added category opens a preview dialog. We need a test that tapping a masked category adds it to the keyboard's saved list, shows a confirmation toast, and unmasks the row, so regressions in this flow get caught.

The test class already drives ArtMojiActivity from the server stub data in stubs/server/data/artmoji.json, with "art_data" and "art_name" seeded through PreferenceManager. The existing case checks that a row whose mask is GONE opens a dialog when its textPreviewImage is clicked. The other half is untested: a row that is still masked because its category isn't in "art_name". I want to seed "art_name" with only "Happy", so the first row, Love, comes up masked (VISIBLE). Tapping its preview should append it, making the stored value exactly ["Happy","Love"].

The save and the refresh may happen off the main thread. So I wait with TestDevice.until for the preference string, and again for the first row's mask to turn GONE, instead of asserting right away. I also pin the user-facing toast text, "Love Art add on the ArtView..", through ShadowToast, which means importing ShadowToast. Comparing the whole JSON string fixes both the order and the lack of duplicates. The test shouldn't depend on how the adapter refreshes, only on what the user sees and what gets stored.